Request codes for permissions and activity results are scattered through the app as bare numbers, such as 222/223 for permissions and 100, 101, 200, 201 and 666 for activity results. Each sender and its result check must silently agree on the same literal. I want every code to have a single named definition that both sides share, so that mismatches and collisions are easy to spot.

In BaseActivity's permission-result handler, messages are shown only when requestCode is 222 or 223. The loop then stops at the first denial, so permissionAllow stays true only when every permission was granted. Those numbers must match whatever PermissionManager passes when it requests permissions, but nothing ties them together. MainActivity's checkPermissionResult repeats the same pair. Since PermissionManager is where the permission requests are made, I think its PERMISSIONS_MULTIPLE_REQUEST and PERMISSIONS_REQUEST constants are the right reference. A second, separate copy of the values would just add another place to keep in sync.

Here I only need the PermissionManager import, swapping the literals for the two constants, and a reworded comment. Behaviour must not change, so I still need to confirm the constants hold 222 and 223 and are reachable from here. The activity-result codes for file chooser, gallery, camera and scanner go into a shared CallbackRequestCode class across MainActivity and the helpers. A test should assert that the constants keep their values, and that a code other than these two still produces no message.